OperationRequest cannot be used cleanly with Apollo's runtime types. Its type parameter is bounded by the operation's variables rather than its data. Its scalar adapters use an unclear local type instead of Apollo's ScalarTypeAdapters. Its null checks call an unclear Intrinsics method. Requests should be typed by operation data and carry Apollo's scalar adapters, so that interceptor chains can produce Apollo Response flows.

Today OperationRequest<D> bounds D by GraphQlOperation.OperationVariables, even though D fills the data positions of GraphQlOperation<D, D, ?>. The class also stores, returns and takes in its constructor a scalarTypeAdapters field typed as zj, a name whose meaning is unclear. The constructor checks scalarTypeAdapters and executionContext with Intrinsics.f, while the operation check already uses checkParameterIsNotNull. The interceptor chain is moving its proceed method to the bound GraphQlOperation.OperationData and to a Flow<Response<D>> return type. OperationRequest<D> therefore has to accept that same bound, or the generic signatures will not line up.

I will change the bound to OperationData and import Apollo's ScalarTypeAdapters. That type replaces zj on the field, the getter and the constructor parameter. The two unclear calls become Intrinsics.checkNotNullParameter, which matches what the chain now uses. I leave executionContext as pj and requestUuid untouched, since only the adapter type needs to meet Apollo now. Any caller that builds a request with a zj instance, or that names the old bound, probably still needs a look. A test should build an OperationRequest with a real ScalarTypeAdapters and pass it through InterceptorChain.proceed. It should also check that null adapters or a null execution context still throw, with the parameter names in the message.